The key-press volume settings screen is hard to read and maintain. Its local variables and the text-style parameter of KeyPressVolume are declared with short, unclear type names, so a reader cannot tell a modifier from an alignment, a density from a layout direction, or what the layout setter callbacks are. I want these declarations to use the ordinary Compose and Kotlin function types they stand for. Behaviour, layout and the volume picker must not change. Other screens with the same problem are being cleaned up the same way, so this screen should match them.

KeyPressVolume builds a column with a setting row and, while editing, a second column holding a cancel/done row and a number picker. Every step declares its locals with unclear names. The modifier is an r0.f_2.a_2 taken from r0.f_2.a_2.s. The arrangement is an f_2$j and the alignment an r0.b_2.a_2. The measure policies are j1.e0_2. The values read from the composition locals are cast to f2.c_2, f2.l_2 and a5_2. The node constructor is a z_2$a, and the four setters are g_2$a_2$c, $a, $b and $e. The row lambda casts its receiver to u.s1_2, and the public textStyle parameter is an r1.z_2. None of this says what the values are, so changing the layout code means tracing each name back to its meaning.

The values themselves are fine. Only their static types hide the intent. I plan to retype the declarations and leave the expressions alone. Modifier.Companion replaces the companion value, and Modifier covers the derived modifiers. Arrangement.Vertical goes on the column arrangement and Arrangement.HorizontalOrVertical on the cancel row's spaced arrangement. Alignment.Horizontal goes on both the start and center alignments. MeasurePolicy covers the four measure policies. Density, LayoutDirection and ViewConfiguration become the cast targets for the consumed locals. Function0 holds the node constructor, Function2 the four setters, and Function1 the inspector value from f2_2.a_5. RowScope types the row receiver and TextStyle the text-style parameter. The imports change to match, and the unclear nested-class imports go away.

I could also rewrite the right-hand sides, the ((u.f_2) null).c field reads, the u.x1_2 and androidx.activity helpers, and the r0.a_2.a_3 alignment constants, into their readable forms. That is a much larger and riskier edit, because every call target would have to be checked. Retyping only the declarations keeps each line's runtime behaviour identical. It is also consistent with the other screens getting the same treatment, such as the guiding overlay, the manual screens and the auto-lock section. Function types stay raw, as they are now, so I add no generic assumptions that the setters might not meet.

Each new declared type has to accept the value that is already assigned, or the code will not compile. The picker's center alignment comes from a different constant than the column alignment, so it needs its own check as an Alignment.Horizontal. The cancel row's arrangement likewise needs checking as a HorizontalOrVertical rather than a plain Horizontal. The casts on the consumed locals move to the new types. If any of them did not match, it would fail at runtime, not at compile time, so they deserve a careful look. The row's receiver check on "$this$SettingItem" and the rowScope.b weight call must still resolve on RowScope.

Changing textStyle from r1.z_2 to TextStyle alters a public signature. Every caller of KeyPressVolume probably needs a look to confirm it passes a value of the new type. AutoLockSection is getting the same parameter change, so that screen's callers should be checked the same way. Anything else in the project that still refers to the old nested setter classes also needs a look.

The code should compile cleanly with no new unchecked-cast failures. A test should pin down that the screen behaves as before. Rendering the non-editing state should show the label, spacer, value and edit icon, and tapping the icon should fire onKeyValueEditClick. Rendering the editing state should show the cancel and done texts and the picker. Level voice types should still offer three steps (0, 50, 100 %) and other types 0 to 100 %, and onValueChangeDone should still receive the chosen percent.